On the home screen, the user profile observer is tied to the fragment itself rather than its view. Every data refresh adds another observer, and these keep piling up and touching the binding after the view is destroyed. Profile updates should drive exactly one observer that lives only as long as the view.

In onDataRefresh, whenever data.userProfile is non-null, HomeFragment calls profile.observe(this) and writes the value into binding.userProfile. Using the fragment as lifecycle owner means the observer outlives the view. After a back-stack round trip the old observer can still fire against a stale or null binding. Each refresh also registers a fresh observer, either on the same LiveData or on a new one, and none are ever removed, so they accumulate.

I'll observe with viewLifecycleOwner so the observer is cleared when the view goes away. I'll also keep the last observed LiveData in a field and call removeObservers(viewLifecycleOwner) on it before observing the new one. That way a refresh replaces the previous observer instead of adding to it, including when the LiveData instance changes. I'll type the field as LiveData<*> because only removeObservers is needed on it.

A test should check two things: repeated refreshes leave a single active observer, and nothing writes to the binding after onDestroyView.